The QuickAction popup misbehaves in several ways. Its arrow often misses the anchor's centre when the popup is moved to fit above or below the anchor. The open/close animation plays in the wrong direction compared with where the popup actually appears. After one show has to squeeze the popup into a small space, every later show of the same instance stays squeezed. A view added at the front throws off the order of items added after it, and items added after emptying the popup land at stale positions. The popup should point at its anchor, animate from the right side, size itself fresh on each show, and keep item order predictable.

Several separate faults in QuickAction add up to a popup that looks wrong. I'll take them one at a time and keep each fix local.

The arrow position comes first. In the method that works out xPos and then branches on whether mainRect.top is in the lower half of the screen, arrowPos is computed as mainRect.centerX() minus xPos before those vertical branches run. The comment right there admits that the branches may still change xPos. So whenever a branch moves the popup sideways, the arrow keeps an offset measured from a popup origin that no longer holds. The fix is to move the whole arrowPos block below the vertical branches, including the right-edge overflow case and the two cases for PROGRAM_LEFT_WIDTH and HOTITEM_LEFT_WIDTH, so it reads the final xPos. I keep the special cases as they are, only later. Clamping xPos earlier would be the other option, but that changes placement, and placement is not the bug.

The animation direction is inverted. The comments say onTop means "popup below the anchor" in these methods, and the argument passed to setAnimationStyle follows that meaning. The animation, though, plays the wrong way for where the popup sits. I flip the boolean in every call: both branches of the two explicit show variants, and the shared path, which now passes !onTop. I leave setAnimationStyle itself and the arrow choices alone, because those are already correct.

The track height is sticky. When the popup is too tall for dyTop, the onTop path pins yPos at 15 (or 15 plus half the anchor height for TV programs) and cuts mTrack's height. The comment notes that this height stays on mTrack for later shows. The next measure then reports the cut height, and the popup never grows back. Before each mRootView.measure I reset mTrack.getLayoutParams().height to WRAP_CONTENT, in the main show and in showFilter and the two other show variants that measure the same way. I drop the part of the comment that describes the leftover height.

Item bookkeeping is the last part. addView inserts at index 0 but leaves mInsertPos alone. Item views already present move one slot right, so the next action item lands in front of the item it should follow. Bumping mInsertPos in addView fixes that. The method that calls mTrack.removeAllViews also leaves actionItems, mChildPos and mInsertPos untouched. After emptying, new items would be indexed past the end of an empty track, and actionItems would still hold the old entries, so lookups by position probably go wrong. I clear all three there. I still need to check whether anything depends on actionItems surviving that call, but since the views are gone, keeping the items seems wrong.

On tests, I want a real layout. I'll place an anchor of 40 by 20 at margins 200 and 300, show a vertical popup with onTop semantics, and assert that arrow_down's left margin plus half the arrow width equals the anchor's screen x plus 20 minus QuickAction.x. That pins the arrow to the anchor centre against the final xPos. I'll also add items, dismiss, and add another item on each orientation to check that nothing throws. The unrelated fixes in other files (null NetworkInfo, back-key finish) get their own assertions in the same test class.